The order list adapter sets the status label's text size with a bare integer unit code in each status branch. The text renders correctly, but a reader cannot tell which unit is meant without looking up the Android constant. It should read as density-independent pixels at a glance, with the on-screen size unchanged, so future edits to the label styling don't accidentally change units or scaling on different screens.

In OrderAdapter's view binding, each status branch (the "再接再厉" branch, "未开奖", and the fallback else) calls statusText.setTextSize(1, 13.0F). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the label is already sized in dp. The problem is only readability: the magic number hides the unit, and someone changing it might assume px or sp. I want the named constant in every branch so the intent is explicit, and I'll add the android.util.TypedValue import.

I'm keeping the unit as dip rather than switching to sp, even though sp would follow the user's font scale. That would change how the label looks and is a separate decision. The value stays 13.0F in all three branches. This leaves behaviour identical, including the note that openNumberText keeps its earlier text when getOpenDate() is null. No other logic in these branches needs to change. Other call sites that pass a raw unit int probably deserve the same treatment and still need a look. There is little to test beyond checking that the status label still renders at the same size for each order status, which confirms the constant matches the old literal.